The edit-text element code still refers to the game host's old generic field names (elementCount, views, states, elements). The host's fields for the edit-text slot pool have been given clearer names, so this class no longer lines up with it. Its references should be updated so that showing an element, setting its text and reading its text keep working exactly as they do now.

UiElement works through a fixed pool of slots on the game host. showElement scans for the first slot whose view is GONE (8) and whose in-use flag is 0, marks it taken, records this element, stores the index and posts a message with code i + count. setText posts count * 3 + elementIndex. getText2 reads the slot's view text directly. The host now names these fields by what they are: maxEditCount for the pool size, editTexts for the views, editInUse for the flags, editElements for the owners. Across the same pass, other classes move from context and instance to activity, from view to glView, and from SpriteBatch to Canvas2. Here I only rename the references and leave the logic alone.

The message codes matter most. The handler decodes them by ranges based on the same count, so both the show offset and the setText offset must use maxEditCount, just as they used elementCount before. The existing quirks stay: if no slot is free, elementIndex keeps its old value, and getText2 can still return stale text before a queued setText is handled. I still need to check that the handler's decoding now uses maxEditCount too. A test should show an element, set its text and, once the handler has run, get that same text back from the chosen slot.